When the add-mode query succeeds, the device setup screen navigates twice. The first navigation uses a stale add mode (the field starts at 0) before the server's value is read, so users can land on the wrong step. It should navigate once, using the returned add mode.

In `fetchAddMode`, the success branch calls `navigateByStatus(addMode)` right away, before `add_mode` is read from the response data. On a first fetch that uses the field's initial 0, and later it uses whatever the previous query left behind. After that, the code reads `add_mode`, sends control command 1 and navigates again. So one request causes two navigations, and the first can be wrong. I'll remove the early call and keep only the later navigation, which uses the real value. Dropping the later call instead would keep the stale navigation, so that is not an option.

One edge case: if reading the data inside the try block fails, there will no longer be any navigation. I need to check the catch path and make sure it reports the error rather than leaving the user stuck. The "here " log that follows still prints the pre-parse `addMode`, which is harmless. The Javadoc also needs updating to match. A test should return a successful response with a non-zero `add_mode` and check that `navigateByStatus` is called exactly once, with that value, after command 1 is sent.